GameImagesTest cases influence each other. GameImages keeps loaded bitmaps in static fields, and they survive from one test to the next. A test can pass or fail depending on which tests ran before it. Each test should start as a fresh process would, with no images loaded, so its results are meaningful whatever the run order.

At present setUp only fetches the Robolectric application context and sets ScreenInfo.scaleX and scaleY to the test scale factors. GameImages holds its images in public static fields, some of them single Bitmaps and some Bitmap arrays. Whatever one test loads is still there for the next test in the same JVM. Any test that checks whether an image is loaded, or checks its size under the current scale, can pick up a bitmap loaded earlier, possibly at another scale.

I want to reset that state before each test. Calling a production unload method, if one exists, would tie the test to that method covering every field. Instead I use reflection over GameImages.class.getFields(): a field whose type is Bitmap gets set to null, and a field holding a Bitmap[] has its elements nulled in place. I leave the arrays in place because the loading code probably indexes into fixed-size arrays. getFields only returns public fields, so any non-public cache would need a separate look. setUp has to declare throws Exception because of the reflective access.